When a fact is added to or removed from an Operation, it is supposed to be created or deleted locally if its owner belongs to that operation. Today that check often fails even for matching operations, so local facts are never created or deleted. The ownership check needs to compare the ID values so these facts are handled correctly.

In both addSarFact and removeSarFact, the Operation decides whether a Fact belongs to it by testing fo.getOwner().getIdOfRelatedOperation()==getID(). The IDs are probably object types such as String, and with objects == compares references, not values. Two IDs with the same text from different sources are different objects, so the test fails, and createOut() or delete(aComment) is skipped for facts that really belong here.

I am switching both checks to a value comparison with equals. I call it on getID() and not on the owner's related-operation ID, because an owner with no related operation probably returns null, and calling equals on that would throw. This still assumes getID() itself never returns null, which I should check. I am leaving the rest of both methods alone. A test should build the operation ID and the owner's ID as separate but equal objects and check that add creates the fact and remove deletes it. It should also check that an owner with a null related ID neither throws nor triggers either action.